The refuse-renewal screen has fallen out of step with the reworked membership application repository and its own screen state, so it no longer builds. It should again load the membership application by id, store it in state, and show and clear the loading indicator.

Today `getMembershipFlow` calls `repository.getMembershipApplication(membershipId = membershipId)` with a named argument. The repository's suspend function now takes its id as `id` and reads the whole JSON envelope, so the named call no longer resolves. I'll pass the id positionally. That ties the view model only to the argument's position, so a later rename of the parameter will not break this call again. The rest of the flow stays as it is. Loading is still cleared before the result is handled, so the indicator turns off on both success and failure, and the failure branch is untouched.

The state copies also use old field names. `copy(application = ...)` becomes `copy(membershipApplication = ...)` and `copy(isLoading = ...)` becomes `copy(loading = ...)`, to match the renamed state fields. I still need to check the state class and any UI that reads those fields, because they have to change with this. A test should check that `loading` goes true and then false on both success and failure, and that `membershipApplication` holds the returned application on success.